Several activities load drawables and colours through helper classes named ResourceUtils. These come from different packages: res, v0 and compat. That is hard to follow, and it ties screens like the school logo view on the menu page to helpers that don't need to exist. The standard AndroidX way of resolving resources should be used throughout. The same screens read the signed-in user through an accessor that is being renamed, so they must read it under the new name to keep compiling. Behaviour should stay the same: the same default school logo, the same requests, the same user id sent.

Today MenuActivity imports res.ResourceUtils and calls its getDrawable(this, R.drawable.q_school_logo) in four places. Each is a fallback where the school logo can't be loaded from a URL: App.school.school is "0", the platform/school information is missing, or the user is on the default school. In each case isDefaultSchool is also set to true. Other screens do the same thing through helpers in other packages. ChangeSchoolActivity uses v0.ResourceUtils, and NewHomeActivity uses compat.ResourceUtils. MyCoursesTypeNewActivity uses res.ResourceUtils.getColor for the refresh spinner colour. Having the same name in several packages makes it unclear which one a file is using, and nothing here needs more than what ContextCompat already provides.

So I'll switch each call to ContextCompat.getDrawable or ContextCompat.getColor and import androidx.core.content.ContextCompat in place of the old import. The signatures match, (Context, int), so the call sites barely change. I'm not writing a single shared helper because it would just wrap ContextCompat and bring back the same problem. I should check what these helpers did on top of a plain resource lookup; if one applied tinting or theme handling, that would change. For a fixed logo drawable that's probably not the case. Once nothing refers to the helper classes, they can probably be deleted, but I need to search the project before doing that.

Separately, App's user id accessor is becoming getUid(). In this file the only caller is the ignoreResponse request, which sends the id together with the token. Every other caller has to change as well. That includes checkNewMessage's empty/"0" guard, the language loader's null-to-"" fallback and the push alias, which still becomes "nullPUSH" when the id is null. The value passed along must be the same as before. I'm only renaming here, not changing what the method returns.

To test this, I'd check that the menu screen shows the bundled q_school_logo and sets isDefaultSchool in each fallback branch. I'd check that a real logo URL still goes through setImageLoadUrl. And I'd confirm that ignoreResponse receives the same user id and token as before the rename.